The callback for an open search row's public trip request keeps its identifier under the name `searchQuery`. That value is a trip ID, used both to save the trip to the local database and as the riding log ID passed onward. The misleading name invites misuse and should say what it holds.

`OpenSearchCallback` takes a `String` in its constructor and stores it in the public final field `searchQuery`, and its doc comment calls it a callback for an open search request. The consumer in `MapProjection.onListLoaded` reads `editor.callback.searchQuery` in two places. It passes the value into `FavoriteRenbeRiaTransaction` and puts it into the bundle under "RIDING_LOG_ID" before posting a `TaskRunner`. So the value is really the ID of the trip the row requested, not a query string. I rename the field and constructor parameter to `tripId` and rewrite the doc comment to say it keeps the trip ID it was issued with.

This is a rename with no change in behavior. Because the field is public, every reader has to be updated. `onListLoaded` is one, and its local `str` becomes `tripId` for clarity. I still need to search the project for other uses of `.searchQuery` on this class and check that callers already pass a trip ID. A compile is the main check. A test could confirm that the ID given to the constructor is the one placed under "RIDING_LOG_ID".